When a fade is applied to IconDrawable through setAlpha, the effect disappears as soon as the drawable redraws. Each draw resets the paint colour to the normal or pressed colour, so the requested transparency is lost, and the drawable is either fully opaque or stuck at the colour's own alpha. Fades should persist across redraws and press-state changes, and they should combine with any transparency already in the normal and pressed colours.

Right now setAlpha writes straight into paint and then calls invalidateSelf. But draw calls paint.setColor with either pressedColor or normalColor, and setColor replaces the paint's alpha along with the RGB channels. The value from setAlpha is therefore overwritten on the very next draw. The drawable ignores fades, and a pressed-state toggle cannot bring the alpha back either. Changing the order inside draw would not fix this, because the paint still has only one alpha slot, and the colours carry alpha of their own.

So I keep the requested alpha in a field that starts at 255, and setAlpha only stores it before invalidating. In draw I set the colour first and then set the paint alpha to Color.alpha(color) * alpha / 255. That multiplies the two values: 255 leaves the colour unchanged, 0 hides it, and a semi-transparent pressedColor stays proportionally fainter. The integer product fits easily. I should check whether getAlpha or getOpacity read from paint and might now need the field instead. A test should set alpha to 128 on a colour with alpha 255, redraw, toggle pressed, and confirm the paint alpha is 128 both times. It should also confirm that a colour with alpha 128 at drawable alpha 128 comes out at 64.